IntPicker is a general-purpose integer wheel, yet its public API still talks about minutes. The selection listener interface, its callback and its setter are all named after minutes, and the method that scrolls to a list index is called setSelectedMinute even though it takes a position. Callers such as DialogUtil, which picks arbitrary values, read misleadingly. The API should describe values and positions, with behaviour left exactly as it is.

Right now IntPicker builds a list from mStart, mEnd and mStep. It fires OnMinuteSelectedListener.onMinuteSelected with the selected item, and the item is the actual integer value, even though the parameter is named second. setSelectedMinute(int) just forwards to setCurrentPosition, so its argument is a list index and not a minute. The class's own comment in setCurrentShow says as much when it computes (number - mStart) / mStep. The naming is simply wrong for what the class does, and it confuses any caller that uses the picker for non-time values.

I'll rename the listener interface to OnValueSelectedListener with onValueSelected(int value), along with the field and the setter. setSelectedMinute becomes setSelectedPosition with a position parameter, in both overloads, and the call inside setCurrentShow follows. I'm naming the selection method after position rather than value on purpose: it takes an index, and using "value" there would create a new mismatch next to setCurrentShow, which does take a value. I'm not keeping deprecated aliases; this is a straight rename. That means every external caller has to be updated. DialogUtil's setOnMinuteSelectedListener call is one, and I probably need to search for other uses of the old names. Behaviour must not change, so a test should check two things: the listener still receives the item value, and setCurrentShow still lands on the right index for a non-zero start and a step greater than one.